The recordings view model, like its sibling view models, is written against helpers and types with opaque short names: `se.i_2.f`, `se.i_2.a`, `ge.o_2.a`, `c_2`, `e_2` and `f0_2`. Nobody can tell from the source what they do. This hides the public contract too: the constructor takes an unnamed dispatcher type, and `handleAction` returns an unnamed flow type.

I want this class to read in terms of the standard Kotlin runtime and kotlinx.coroutines vocabulary: null checks, equality, empty lists, dispatchers and flows. Behaviour must stay exactly the same. The sibling view models are being brought in line the same way.

The class follows the ContentListViewModel shape. The constructor passes a loading `State(0)` and a dispatcher to `ReactorViewModel` and null-checks only `defaultDispatcher`. `handleAction` accepts only `Action.Refresh`, builds a fresh `RecordingsMutation` and wraps it in a flow. `reduce` maps `SetData`, `SetError` and the reset case onto new `State` values. The mutation and state classes have hand-written constructors and `equals`.

Every one of these steps goes through helpers with unclear names. From how they are used:
- `se.i_2.f(value, "name")` is the parameter null check.
- `se.i_2.a(x, y)` is a null-tolerant equality test.
- `ge.o_2.a` is the empty list used for initial and error rows.
- `c_2` is the coroutine dispatcher type.
- `e_2` is the flow type returned from `handleAction`.
- `f0_2` turns the mutation block into a cold flow.

Because none of this is self-describing, a reader can't tell that `State(0)` starts with an empty list or that the `equals` methods tolerate a null `error`.

I'll map each to its readable counterpart:
- `Intrinsics.checkNotNullParameter` for `f`.
- `Intrinsics.areEqual` for `a`.
- `CollectionsKt.emptyList()` for the empty list.
- `CoroutineDispatcher` for the constructor parameter.
- `Flow` as the return type of `handleAction`.
- `FlowKt.flow(mutations)` in place of `new f0_2<>(mutations)`.

I could add an import for `Intrinsics`, as ProgramListViewModel does. In this file, though, I'll write the `kotlin.jvm.internal` and `kotlin.collections` names fully qualified, matching ContentListViewModel, which this class is modelled on. The import block then only swaps the three coroutine imports.

Things I need to keep exactly as they are:
- The null check in `SetData` still runs before `this.rows` is assigned.
- `State.copy` still checks `revisioned` and builds a new instance purely from its arguments.
- `State.equals` still short-circuits on `rows`, then `error`, then the flags.

`areEqual` must accept a null `error` on either side, since `State(0)` passes null there.

`emptyList()` is a call where the old code read a field. I expect it to return the same shared empty list, so `Revisioned(1, …)` and `NavUtils.withValue(state2.rows, …)` should see an equivalent value. That still needs a look, because `withValue` may compare the new value against the old one when deciding whether to bump the revision.

`FlowKt.flow` expects a suspending block. `RecordingsMutation` is constructed with `(this, null)`, so it is probably a continuation-style block that fits that parameter. I need to confirm its type before relying on it.

Other files have to change in step:
- `ReactorViewModel` must declare `handleAction` as returning `Flow` and accept a `CoroutineDispatcher` in its constructor.
- Whatever creates `RecordingsViewModel` must pass a `CoroutineDispatcher`.
- `RecordingsMutation` must be acceptable to `flow`.

ContentListViewModel, ProgramListViewModel and DeviceRegionViewModel are being converted the same way, so the shared base and the dispatcher providers need checking together.

A test should pin down the following:
- Constructing with a null dispatcher throws.
- `handleAction` with a non-`Refresh` action throws `NoWhenBranchMatchedException`.
- `handleAction` with `Refresh` returns a `Flow` that emits the repository's mutations when collected, with a new source per call.
- `reduce` with `SetError` yields empty rows, keeps the `Throwable` and shows only the error text.
- The reset path keeps rows, the progress bar and the no-recordings flag.
- `State` and `SetData` equality holds for equal lists and for null errors on both sides.
- `SetData` rejects null rows.